The preference helpers in Constant have misspelled, inconsistent names, getprivacypolocy and setprivacypolocy. The permission key constant is called NATIVE, which is misleading, and the setters' parameter is called "purchased". Give them clear, correctly spelled names so callers and tests read properly. Stored preference keys and behaviour must stay the same.

Constant holds two preference-file keys. NATIVE maps to "permission_key" and PRIVACYPOLOCY maps to "setapi_key". Each getter reads the int "value" from its file and falls back to 0. Each setter writes "value" with apply(). The names are typos, and NATIVE says nothing about permission, so I'm renaming to getPrivacyPolicy, setPrivacyPolicy, PERMISSION and PRIVACY_POLICY. The parameter becomes value. The string values "permission_key" and "setapi_key" must stay exactly as they are, or stored consent would look unset on upgrade and the dialog would show again. So this is a name-only rename.

Every caller has to follow. That covers Ads_SplashActivity's check for 0, its accept handler, the setup helper in TestApp, and the two uses in SplashTest. I'll also search the rest of the project for the old names, and for any code that uses NATIVE directly. The existing splash tests already pin the behaviour: accepting sets the value to 1, and a stored 1 skips straight to CAPPLoginActivity. They only need the new names.